Users can see their saved AR measurements in the history, but they cannot delete one. Deleting an entry should remove its image and its record from the saved measurement index. Every list that shows the history should then refresh, so the deleted item disappears right away and does not linger until the app restarts.

Today the repository can read saved measurements, but nothing removes one. Unity's index sits in a JSON file, unity_json_data.json, under the app's external "json" directory. Each entry's image is resolved through getExternalFile(item.imgpath). The history screens and the menu helper need one place to call on delete. I'm putting it in ARRepository next to the existing reading code, so the file location and the Gson parsing into ArGalleryModelData stay in one class. Callers that only have a Context and an Index can use it without knowing the storage layout.

The method reads the file only if it exists, filters the matching entry out of data.index by equality, writes the JSON back, deletes the image if getExternalFile returns one, and sends a local "actionListRefresh" broadcast. I chose a broadcast over callbacks because several lists need to reload, and I still need to check that they all register for that action. Filtering by equality probably depends on Index being a data class, which needs a look. A test should pin down three things: only the matching entry is removed, a missing file does not crash, and the broadcast still fires.